On the Add Profile screen, tapping Save when creating the new account fails leaves the screen stuck: Save stays disabled, the loading state never ends, and the user gets no message. The only way out is to leave the screen. A failed save should show an error in the usual place under the name field and turn Save back on so the user can retry. A successful save should hand the new profile id to the caller, or go back when there is no caller. The screen also has to keep building against the renamed shared translation defaults and UI components.

Today `AddProfileView` trims the name, clears `errorText`, sets `isLoading = true` before launching, and then calls `accountVM.copyAccount(trimmed)` inside `scope.launch`. The `Result.Success` branch clears loading, calls `onSuccess?.invoke(result.value.id.id)` and then `onBack()`. The `Result.Failure` branch is empty. Because `isLoading` was set before the coroutine began, a failure leaves it true forever. Save is enabled only when not loading, so it stays disabled and no error text appears. That is the bug the user sees.

I want the outcome handled in one place that always clears loading, sets the error text on failure, and on success either gives the new id to the caller or goes back when there is no caller. This changes the success path on purpose: today both the callback and `onBack` run, but a caller that gets the id should decide the navigation itself. I move this into a separate call, `CopyAccountAction`, and leave the view body to validation and the launch. The height/weight and name edit screens already hand their coroutine work to helpers that take state holders in the same way.

To let that helper write loading and read translations, I turn the delegated locals into `State` objects and keep the `by` delegates on top of them. `isLoading` becomes a delegate over `isLoadingState`, and `accountTranslations` over `accountTranslationsState`, so the content composable still reads plain values. I pass the `State` for translations, not the current value. The request may take a while, and the failure message should use the translations current when the result arrives, not the ones captured at tap time. The name edit screen already passes its `accountStrings` state for the same reason. The comment about the coroutine scope changes from "copyAccount" to "save". If the view leaves composition mid-save, the scope cancels the work and neither callback runs, which is fine because the view is gone.

Edge cases: a second tap while saving is still blocked, because the flag is set before launching. A failure has to reset the flag so a retry is possible. The error is shown through the existing `errorText?.let` label, so it should be written into the same state the validation path uses. I still need to check how the helper reaches that state, since only loading and translations are passed in.

The same work also tracks the renamed shared APIs, and this file has to follow them. `DefaultTranslations.account` and `.evnoTro` become `SizeStrings.profileStrings` and `.appStrings`. `simplifiedFooter(localization = …)` becomes `EvnoTroSimplifiedFooter(translations = …)`. `CustomHeaderBar` takes `backContentDescription` instead of `backText`. `Label` takes `color` instead of `textColor`. `Button` takes `enabled` instead of `isEnabled`, and `InputField` now takes `value`, `hint`, `onValueChange` and `isError`. The gender/age and height/weight editors get the same renames, so the imports and call sites change together across those screens.

For tests, I want the failure path pinned down. After a failing `copyAccount`, Save must be enabled again and an error label must be visible. On success with a non-null `onSuccess`, the callback gets the new id and `onBack` does not fire. With a null `onSuccess`, `onBack` fires. Two quick taps must start only one save. A preview or screenshot test of `AddProfileContent` with its default translations would catch any mistakes in the renamed defaults and component parameters.